The landing screen's side effects (go to lockscreen, customize content, settings) should each trigger the matching LandingNavigation action on the real side-effect stream. Right now the collector does not reach the navigation callbacks the screens and tests supply, so taps lead nowhere.

Today collectLandingSideEffects reads effects from viewModel.container.d(), an unclear accessor. It throttles them with a 1000 ms window and maps each one to navigateToLockscreen, navigateToCustomizeContent or navigateToSettings. The container's public stream is sideEffectFlow. LandingNavigation probably offers onLockscreenClick, onTopicsClick and onSettingsClick as its callbacks. If so, this collector either fails to compile against them or calls the wrong members. I'll switch the source to sideEffectFlow and map MoveToLockscreen, MoveToCustomizeContent and MoveToSettings to those three callbacks, keeping the throttle and the when shape.

Customize content maps to onTopicsClick, which is the one pairing that is not obvious from the names. I should check that the interface really means topics there. Other callers of the old navigation names, and other users of d(), still need a look. A test should send HeadlinesButtonClick(true) and assert that the recorded navigation becomes "lockscreen". It should also cover the settings and topics paths on both the app landing screen and CustomLandingScreen.